The email verification screen's click handler and network callback use confusing names. The trimmed email input is held in a variable called `trim`, and the callback's integer argument, which only says which request finished (verifying the email or fetching the code), is called `code`. That is easy to confuse with the server's "Code" field read from the same JSON. I want these renamed so the handler reads clearly. Behaviour, toasts and request payloads must stay exactly as they are.

In `click`, the trimmed text of `etEmail` is stored in a local named `trim`. It is checked for emptiness, passed to `RequestEmailCode` for the code request, and passed to `RequestEmailApprove` together with the parsed `loginId`. The name tells the reader how the value was produced, not what it is. In `ResultOK`, the second parameter `code` selects the branch: 1 means the verify-email response and 2 means the send-code response. Within the same method, `codeJson` holds the server's "Code" string, which is compared to "00000". Two things called "code" with different meanings in one small method is the real readability problem. The request-id arguments passed to `emailApprove` (1) and `emailApproveCode` (2) line up with these branches.

I rename the local to `email` and the parameter to `type`. I leave `codeJson` as it is, because it really is the server code. I also considered replacing 1 and 2 with named constants, which would be clearer still. But that adds new members and touches the call sites, and I want this to be a pure rename. `ResultOK` implements the `MyOKHttpResult` interface. Java parameter names are not part of the signature, so renaming the parameter does not affect the interface or any other implementers.

Every use has to change together: the `isEmpty` check and both request constructors for `email`, and both comparisons for `type`. Missing one would not compile, or, worse, could capture another variable with the same name. I check that nothing else in the method is already named `email` or `type`. No behavioural test is needed beyond making sure the project compiles. The flow still has to show the same toasts for an empty input, a successful code send, and verification success and failure.